The daily work report list misbehaves in several ways. Resuming a cached draft can carry attachments over from a draft resumed earlier. Deleting a report changes the shared list off the UI thread, and the deleted entry stays in the cached-report list. Unrelated handler messages can append the last loaded page again and duplicate rows. The screen width is also never recorded. Resumed drafts should carry only their own files, deletes should leave both lists consistent, and the list should show no duplicates.

When a draft is resumed from its form cache, the code fills the shared `parameter` object in place. `setFileLists` is always called, so the plain file list is replaced each time. `setTicketFile` only runs when the cache has files, so ticket files from an earlier resume can survive into a draft that has none. Creating a fresh `FileItemList` whenever `currentFCache` is found removes that leftover state completely, which is better than clearing fields one at a time and possibly missing one. The comment about always setting the file list then needs new wording, because the "previous resume" case no longer applies.

Deletion runs on a worker thread, which calls `dailyWorkReportBiz.deleteReport(id)` and then does `newDailyInfoListAll.remove(position)` directly, while the adapter reads that list on the main thread. I will post the removal through `handler`. `List.remove(int)` returns the removed element, so I can pass it to `newDailyInfoCacheLists.remove(...)`, which drops the same entry from the cache list by object equality. The FLUSH message is probably sent through the same handler after the post, so the removal should run before the adapter refreshes. I still need to check that ordering and that `position` cannot go stale in between. A test should delete a row and then check that both lists have lost it and the adapter shows it gone.

In `handleMessage`, the branch that appends `newDailyInfoLists` to `newDailyInfoListAll` checks only that the list is non-empty. Any other message reaching that code can therefore append the previous page again. Also requiring `msg.what == 1000` limits the append to the load result. A test should send a non-1000 message after a load and check that the row count stays the same. Separately, `width` is probably read elsewhere for sizing but is never assigned, so I will set it from the default display next to `keyHeight`.